IElementGroup has two copy methods, the plain copy() and an overload that takes a target ReportElement, and every implementer has to provide both. I want a single copy() to be the only way to duplicate an element group, with containers using it when they copy their children.

Right now the public ElementGroup constructor delegates to a private two-argument constructor and passes other.getParentElement(). copy(ReportElement) uses that private constructor to create a group tied to whatever element it is given. AbstractReportElementContainer and AbstractResizableReportElementContainer both call elementgroup.copy(this) while copying their children. I plan to drop the overload from IElementGroup and from ElementGroup, merge the two constructors into one that takes element from other.getParentElement() and document from other.getDocument(), and change both container callers to copy(). Other implementers or callers of the overload probably exist and still need a look.

This changes what a copied group reports as its parent. getParentElement() on the copy, and on nested copies made through super(other), now returns the original group's parent instead of the new container. That needs checking wherever the parent is read. In BasicElementsTest I'm removing the two assertSame checks on getParentElement(). The test still checks that the copies are distinct objects and that the element counts are 3 and 1. It also still checks that the copied text's container is groupCopy.